The generated dependency-injection glue in ActivityComponentFactory and its sibling adapters still goes through cryptic helpers like lw.f_2.a and returns lw.k. These are hard to read and hard to check against Dagger's standard runtime. The factories should express the same behavior through Dagger's own provider and instance-factory API.

Today ActivityComponentFactory.provide builds one ActivityComponentFactory around the given ScreenLauncherFactory and wraps it with f_2.a, returning lw.k<ActivityHostFactory>. Per its own doc comment, every get() returns that same instance. The lw names are unclear. The same pattern runs through StateAdapter, PopupPresenterAdapter and the component classes, where lw.d.c, lw.j.b and lw.j.a sit in the places Dagger's DoubleCheck.provider, Preconditions.checkNotNull and checkBuilderRequirement usually go. The goal is to put the real Dagger types in those places.

For this file the fitting choice is InstanceFactory.create with a return type of dagger.internal.Provider<ActivityHostFactory>. A DoubleCheck wrapper would add caching the single instance doesn't need. The return type has to change together with every caller that stores the result in a field typed lw.k, so those callers need a look. The doc comment still mentions f_2.a and should be reworded. A test should pin down that repeated get() calls return the same instance and that create delegates to build.